When someone edits an existing education entry and taps save, the form writes the chosen dates, school name and degree into the entry before it checks anything. If the save is then refused, for example because the school name is empty or the start date is after the end date, the entry in the list has already changed. Its dates now read like "2010年09月" instead of the server's "yyyy-MM-dd", and the name may be blank. A refused save should leave the entry exactly as it was. A save that passes should update it as it does now.

Right now the save handler assigns startdate, enddate, schoolname, xueliid and xueli straight onto ac.bean. It builds the dates from the year and month spinner text and takes the degree from datas_xueli at the spinner position. Only after that does it run the checks: the emptiness test on school name, degree id and zhuanyeid, then the start-after-end comparison. The comment above the assignments already admits they overwrite any server-form date. Since ac.bean is probably the same object the list holds, a failed check leaves the list showing half-edited data with reformatted dates, even though nothing was sent.

My fix is to compute everything into locals first: the two date strings, the trimmed school name, and the selected SecondBean from datas_xueli. The checks then run against those locals. Only when both checks pass do I copy them onto ac.bean, just before commitEdit. I could instead clone the bean, or snapshot the old values and restore them on failure. But this handler owns the assignments, and commitEdit reads ac.bean, so delaying the writes is the smallest change. It also keeps commitEdit's expectation of the "年/月" date form. zhuanyeid still has to be read from ac.bean, because it is set by the popup or comes from an existing bean, not from this form. The null-bean case, where a fresh EducationBean is created, happens earlier and I leave it as it is.

Some edge cases stay the same. A ParseException is still only printed and the save goes on, so the assignments have to come after the try/catch, not inside it. Equal start and end dates still pass, and only a later start is refused. The degree check now reads xl.id, which is the same value as before, just no longer read back from the bean. I should check whether anything else reads ac.bean's fields between the checks and commitEdit, or depends on them being set when a check fails. I expect nothing does, but it needs a look.

A test should open an existing entry whose dates are in server form and clear the school name, then save. It should confirm the bean's startdate, enddate, schoolname, xueliid and xueli are all unchanged. It should do the same with a start month after the end month. Then a valid save should leave the bean holding the spinner-form dates, the trimmed name and the chosen degree's id and secondname, and commitEdit should be reached.